The auth captcha screen is out of step with the code around it and needs to be brought back in line. It currently writes the page load state straight into the view model's state holder through an unclearly named call. It passes the captcha token to the OTP screen as a plain string, while the OTP flow probably now expects a typed token. Its inset handling also uses helper names and arguments that no longer match. The screen should behave as before: loading, error, retry, reaching OTP with the token, and correct padding under the system bars.

Right now the web view client in AuthCaptchaFragment reports the result of a page load by calling `contentState.l(...)` on the view model inside a `viewModel.run` block. What `l` does is unclear from its name, and writing the state from the fragment this way means the fragment, not the view model, owns changes to that state. The view model should expose a plain setter and keep the backing state private. So `onPageFinished` should set ERROR when `hasError` is true and CONTENT otherwise. `onReceivedError` should set `hasError` and then ERROR through that setter.

I keep the `hasError` flag as it is. `onPageFinished` still fires after a load error, and without the flag it would switch the state back to CONTENT. The observer of `contentState` stays in charge of reloading: entering LOADING, including after a retry, calls `resetAndLoadCaptcha`. Resetting `hasError` before a reload probably belongs in the view model's retry path; I'll check that it is cleared there, or a retried page would stick on ERROR. Applying the state to `contentGroup` should go through its `currentState` property instead of `updateState`. I'll confirm the view has that property.

For navigation, the action to the OTP screen currently receives the raw token string. If the generated argument is now typed, I wrap the string in `CaptchaToken` where the action is built. I prefer that to converting back to a string later, because the typed value then travels through the nav graph. The import comes from the domain model package. I'll check that the receiving fragment reads the typed argument.

For insets, the bottom spacer already uses `doOnApplyWindowInsets`. I switch the top spacer to the same helper and drop the now-unused `setInsetsListener` import. The container keeps the 519 mask, but the named argument becomes `insetsType` to match the helper's parameter.

Tests should cover three things. First, an error followed by `onPageFinished` leaves the state at ERROR. Second, a clean load ends in CONTENT. Third, entering LOADING triggers a captcha reload, and the token reaches the OTP action wrapped rather than as a bare string.